The work detail info screen no longer builds. Its confirmation prompts pass the yes-action to DialogUtils.showConfirmDialog as a named argument that the dialog helper does not accept. Those prompts are the phase-change warning and the extra check before saving an already confirmed task on save, plus the delete and finish-task confirmations. The screen should compile again, and each prompt should still run its save, delete or confirm-finished action only when the user answers yes.

Every call in WorkDetailInfoFragment that opens a confirm dialog passes its callback as onPositiveClick. That covers the hasChangingPhase branch, the daXacNhan == true branch, DELETE and XAC_NHAN. The helper apparently names that parameter actionYes, so these named arguments fail to resolve and the fragment doesn't compile. I should confirm the exact signature of DialogUtils.showConfirmDialog, but actionYes is probably the parameter name that other callers already use. The fix is to rename the argument at each of the four call sites and leave the lambdas as they are: saveWorkSpace(getDataCreate()), deleteWorkSpace(id) and confirmFinishedTask(id).

I could add an onPositiveClick alias to DialogUtils instead, but that would leave two names for the same parameter. Only this file needs touching, so matching the helper is the cleaner choice. The branch order doesn't change, and the phase warning still takes priority over the confirmed-task prompt. I'll grep for any other onPositiveClick usages against showConfirmDialog. A test should check that each button shows its dialog and that the matching ViewModel call runs only on the yes path, not on dismiss. It should also check that a confirmed task that also changes phase gets only the phase dialog.